On the ding meeting status screen, the remind cooldown countdown stops as soon as another page of members loads, for example when scrolling past the first 50. The cooldown is still in effect, so the timer should keep running. Loading more members must leave the countdown as it is. Only a fresh first-page load should start or stop it, based on the server's next remind time.

In the member-loading callback, `nextRemindTime` starts at 0L. It is only assigned from `dingMemberV3Response.nextRemindTime` in the branch that clears `items` and replaces it with the response members, which is the first-page load. The load-more branch only appends to `items`, so `nextRemindTime` stays 0. Later, `delay` is `nextRemindTime` minus `ActivityUtils.getCurrentTimeMillis()`. For an appended page that value is negative, so the `delay <= 0` branch calls `countdownTimer.setRunning(false)` and kills a cooldown that is still active.

I'll track whether this response was the first page with a local `firstPage` flag, set in the replace branch. The timer is stopped only when `delay <= 0` and it is the first page. It is started and given its remaining time only when `delay > 0`. On later pages neither branch fires, so the timer keeps its state. I could instead read `nextRemindTime` from every page's response. But I'm not sure later pages carry a meaningful value, and it would likely be 0, which would cause the same stop. Keying on the first page matches where the value is read today.

I should still check how a null response or a null adapter reaches the timer code. In those cases `firstPage` stays false, so the timer would no longer be stopped there. A test should load a first page with a future remind time, then a second page, and assert the timer is still running with its remaining time unchanged. It should also confirm that a first page with a past remind time stops the timer.